On a match page where gifts are turned on, the gift button may be reported as shown but take up no room on screen, so nobody can tap it. The gift button should float over the page beside the danmaku, with real height, and tapping it while logged out should still open the login page.

DetailRewardTest's aGiftLoggedOutOpensTheLogin opens match 910002 and waits for its 评分 tab to show. It waits for textlive_voice_reward to exist and for isShown() to be true, then clicks it and expects AccountActivity. isShown() only checks visibility up the view tree, so the test passes even when the button is laid out at zero height. That is probably what happens now: the layout does not give the button, or the danmaku area beside it, any space. I want the button laid out over the page, next to textlive_danmuView, so both are measured with real room.

The test therefore has to pin down layout, not just visibility. The wait condition gains getHeight() > 0 on the button, and I also check that textlive_danmuView has a height above zero. The logged-out click going to AccountActivity stays as it is. The cookies are cleared first, so the user counts as logged out. The layout itself, elsewhere in the project, is what actually changes, and it still needs a look.